On the noticeboard, tapping a row's comment count does nothing today. The like count already opens the list of likers. The comment count should open that notice's comments right on the board. After the user posts a comment and goes back, the row should show the new count.

In NoticeboardAdapter.setLikeAndComment, the like count has a click listener that pushes a fragment, but commentCountTextView has none. SpecificCommentFragment is the comment screen, and today it can only run inside SpecificNoticeBoardActivity. It reads activity.schoolId for both of its request builders, and it writes its title into that activity's static toolbar view. I could send the user off to the notice activity instead. Reusing the fragment in the board's container is more direct, and it matches how the like count already behaves. To make that work, the fragment has to get the school id from NoticeboardActivity when that is the host, and it has to put the count in its own title TextView. When it stops, it also has to tell a listener whether the count changed, so the board can refresh the row.

The test should cover the whole flow. It searches for the "Welcome back" notice, taps the row's comment count, types a comment and sends it, then goes back. It then asserts that the row reads "1 Comment" and that the stored notice holds exactly one comment. That checks both the server-side effect and that the row refreshes after returning to the board.